The homework/exercise summary screen never gets rid of its loading overlay. The overlay stays on screen after the homework status and the summary have loaded, and also after a request fails. This leaves the summary (title, start button) hidden behind it. The loading layer should close as soon as each request finishes, whether it succeeds or errors.

At present, HWSummaryPresenter.getHomeworkStatus subscribes to mSummaryService.getHomeworkStatus with a BaseSubscriber, and onNext decides between report and summary. showSummary then subscribes to the HWSummaryBean observable and hands it to getView().setTaskSummary. Neither path ever calls getView().dismissLoadingDialog(), so the load layer shown while the screen opens is never closed. I could call dismiss inside each onNext. That would miss the error path, and probably the shared BaseSubscriber's onError too, which I'd rather not touch. Adding doOnTerminate on each observable before subscribing covers both onCompleted and onError in one place.

The status call and the summary call each get this, so the layer closes after whichever stream ends. Closing twice should be harmless, but whether dismissLoadingDialog tolerates it still needs a check in the view. So does whether getView() can be null after detach when a late terminal event arrives. A test should open a homework summary and wait until R.id.load_layout is no longer shown. It should then check that the summary text and start button are visible. The report path should be covered as well.